In StatusSaverToolbarFadeListener's offset handler, the title and tabs fade from a value held in a local named f1. The name says nothing about what the value is, so the fade math is hard to read and check against its comments. Give the local a descriptive name, in line with the clearer naming being applied to the other fade and slide listeners. Behaviour must not change.

The listener takes the app bar offset. It sets the icon's alpha to the larger of 0.75 and one minus the offset's share of the total scroll range. It then multiplies the offset by five into a float local, f1, and uses that for the alpha of both the title textView and the horizontalScrollView, clamped at zero. The comment says the title and tabs fade five times faster, but f1 hides that the value is the offset scaled by five. That is the whole problem: the math is fine, the name is opaque.

I'm renaming f1 to scaledOffset. I'm not inlining offset * 5 into each call, because the value feeds two setAlpha calls and one named value keeps them in step. I'm leaving the arithmetic, the 0.75 and 0 floors, and the comments untouched. The parameter is already called offset, so only this local changes. Nothing outside the method refers to it. The sibling listeners get matching renames. A test isn't strictly needed, but one that checks the alphas at a few offsets against a fixed scroll range would confirm that nothing shifted.